The daily badge screen has fallen out of step with the ad and unlock helpers that the daily list screen and the task list fragment now use. Its ad-readiness gate, unlock location keys, rewarded-video show call, gating check and VIP launch use older names. The cached-ad path checks readiness for one placement list but then shows a different placement. The placeholder grid is built with a long positional constructor that is hard to read. The screen should build and should unlock tasks the same way the daily list does, showing ads for the same slots it checked.

The daily badge fragment has two ad paths, and both hinge on a DeviceLists flag. showUnlockAd warms up the unlock ad. It either calls Lazy.load or runs AdCache.runAdChain over PaintingTaskListFragment.unlockPlacements and preloads a native ad. unlockTask follows the same branch later. On the rewarded-video side it sets a callback and calls Lazy.show(). On the cached side it asks AdCache.hasReadyAd about unlockPlacements, but then calls AdCache.showAd with ModuleDetailActivity.AD_PLACEMENT. So the readiness check and the show are about different placements.

The daily list fragment now branches on DeviceLists.checked. It runs the ad chain over PaintingTaskListFragment.adLocationUnlockKeys, a @JvmField list built from AdCache.slotsFor("unlock"). I want the badge fragment to match, so both warm-up and unlock read DeviceLists.checked and use adLocationUnlockKeys. The cached show then passes list3, the same list that hasReadyAd just approved, not a constant from another activity. This fixes the mismatch, and the ModuleDetailActivity import can go. The rewarded branch calls RewardVideoAds.show("unlock") directly. The callback is still registered before the show, so the result is not missed.

The same kind of cleanup applies to the other call sites. The sub-script 6 path builds its weekly VIP intent through ChristmasPromotionActivity.Launcher.createIntent, with the same arguments as before: false, "4.99usd_week", null, "vip" and 48. It is still guarded by AdConfig2.adsEnabled. The gate for animated tasks versus special cards becomes FeatureFlags.isEnabled, with the same keys, "ad_unlock_anim" or "ad_special_card", and the same true default. When it declines, the task still opens without an ad. I also drop the unused locals: DiamondConfig.enabled, DiamondWallet.balance and AdCheck.sources are read into variables that nothing uses. The insufficient-diamond toast and the early return stay the same.

The placeholder list is the part I trust least when rewritten. Today it builds one "badge_id" header and ten "invalid_id" cells with a huge positional constructor and a -2050/32767 default mask. I would use the no-arg PaintingTaskBrief constructor and set only the id and the date "2024-09-12". The daily list fragment already builds its month title rows this way with setDate and setTaskType. The risk is the defaults. The old call passed 0 in the task-type position, and the rest were nulls and zeros. I need to confirm that the no-arg constructor defaults every field the adapter reads the same way, and that setId exists. The list goes to the adapter through updateOriginList instead of submitItems, so I should check that the adapter still shows the placeholder until the real observer replaces it.

I am not switching the cached path to AdCache.show, even though the daily list fragment once used that name. The badge fragment needs the callback-taking showAd, because UnlockCallback has to learn whether the reward was earned. runAdChain is only the warm-up.

A test should pin down four things. Both methods take the same branch for a given DeviceLists.checked value. On the cached path, showAd gets the exact list that hasReadyAd was asked about. A declined FeatureFlags check opens the task detail without an ad. The placeholder has eleven entries: one "badge_id" first, then ten "invalid_id", all dated "2024-09-12".